In the wallpaper topic list screen, when fetching or parsing a topic's wallpaper list throws an exception, the handler never hears about it, so the screen can stay in a loading state indefinitely. Failures should be reported to the handler just like successes. Results from the background thread should also reach the shared resource list without being added to it off the UI thread.

Each background fetch builds a Message, parses the response with Gson, sets arg1 (2 on success in the resource-list case), and calls handler.sendMessage. The catch blocks only print the stack trace. When parsing or anything else in the try throws, no message is sent, so whatever the handler does to end loading or show an error never runs. I'll set msg.arg1 to 1 and send the message from each catch block. That relies on msg being created before the try and not having been sent yet. If an exception came after sendMessage had already been called, resending the same Message would be a problem, so that ordering still needs a look.

In the third block, resources is filled by a loop on the worker thread. It is probably backing an adapter, so I'll copy jsonObject.list into a local list and post a Runnable that calls resources.addAll on the handler's thread. The copy is posted before msg is sent, so it runs before the message is handled and the list is updated by the time the handler reacts to arg1 = 2. I need to confirm that handler treats arg1 = 1 as failure. A test should simulate a parse failure and check that an arg1 = 1 message arrives.